When the War Blessing effect (amplifier 1 or higher) ends, it takes away a player's flight even if the effect never granted it, for example because another ability or item already gave them flight. Players lose flight they should keep. The effect should only revoke flight that it granted itself, and leave flight from other sources alone.

Right now, when WarBlessingEffect applies with amplifier >= 1 to a player, it sets the two flight flags on the player's abilities, f_35936_ and f_35935_, and syncs. On removal, the m_6386_ override mirrors this. For non-creative, non-spectator players it returns early if f_35936_ is already false, and otherwise clears flight. The trouble is that nothing records whether the effect set those flags. Any player who had flight from somewhere else loses it when the blessing expires. The removal branch needs to know that this effect did the granting.

I'll store a boolean in the player's persistent data under a key specific to this effect, set it where the apply branch grants flight, and read and clear it at the start of the removal branch. Clearing happens before the creative and spectator checks, so a stale marker never survives. Revocation then requires the marker plus the existing guards. An in-memory set would not survive a relog. The NBT marker probably does survive one, though that needs a check. One edge case stays open: flight granted by another source while the blessing is active still gets revoked. Tests should cover three cases. A player who already had flight keeps it after the effect ends. A player who had no flight loses the flight the blessing granted. The marker is gone afterwards.